The permission and autostart denial snackbars in the dialog listener are built with raw magic numbers (a cast on the string resource and a duration of -2) and shown through an unclear method named m(). This makes the code hard to read and maintain. It should use the standard, readable Snackbar API so that intent is obvious, with no change in behaviour.

Right now PermissionDialogListener dismisses the dialog and, in both the permission-denied case and the default autostart case, builds a Snackbar over the map view. It casts the string resource id to int and passes -2 as the duration. It attaches a Settings action through SettingsClickListener, with mode 1 for permissions and 2 for autostart, and then calls m() to display it. The comments already say that -2 keeps the snackbar up until the user acts on it, so Snackbar.LENGTH_INDEFINITE is the named equivalent. The cast on R.string is redundant, and m() should be show(). The same cleanup is happening across the project: FamilyTracker moves to make, setAction and show, and MemberDeleteCallback uses Snackbar.LENGTH_LONG instead of 0. I'm keeping this file consistent with those.

The behaviour must stay identical. The action text, the listener modes, the indefinite duration and the early return all remain as they are. Other call sites that still use the unclear names probably need a look too. A test should check that each branch shows an indefinite snackbar with the right message and a Settings action carrying the right mode.